In the cardiac risk dialog of an examination, entering a fractional systolic pressure such as 120.5 must not yield a risk score. The risk field should stay empty, not show a misleading value or fail, because the risk table expects whole-number pressure readings. This needs a test guarding it.

The existing test covers the risk lookup from sex, age, smoking, pressure and cholesterol, but nothing checks what CardioRiskDialog does when S_PRESSURE holds a decimal. The dialog probably parses pressure as an integer. If so, "120.5" either throws inside a listener or gets truncated into a risk score the user never asked for. The behaviour I want is the quiet one: no score, RISK left as an empty string, while valid cholesterol and a chosen smoking option are present. That way, only the pressure can be why the field stays blank.

I drive the dialog as a user would. I open a new exam, select the "абсолютный сердечно-сосудистый риск" study and press editStudyButton. Then, inside on(), I set the fields and pick index 1 in smokeCombo, so the listeners run on the UI thread. The test pins only that RISK reads "" after all inputs are set. If the dialog currently rounds or throws, its parsing still needs a look.